The form that asks for peg colour and number of opponents is titled " Please Select", and the tests call it "the setup form". In code, however, it goes by "options" names. This suggests it belongs to an options or settings menu, which it does not. Give the form and its builder names that describe what it does, so the code reads the same way the game and tests talk about it. Behaviour must not change.

Right now Ludo keeps a public Form field called optionsForm, and buildOptionsForm fills it. The builder clears the form, loads the four peg images, creates colorChoice and opponentChoice, appends both, attaches okCommand and backCommand, and sets the midlet as listener. LudoCanvas calls the builder and shows the form when its state is SELECT_COLOR_SCREEN, so this is really the game-setup step. The "options" name clashes with the real toggles such as vibrationOn, and the test already waits for it as "the setup form". I'll rename the field to setupForm and the method to buildSetupForm. A pure rename is enough; I'm not touching the title, the deleteAll guard against duplicate choice groups, or the commands. The same cleanup renames SoundManager.vibrate2 to vibrate, along with its callers in LudoCanvas.

Because the field is public, every outside reference must move too. That means the SELECT_COLOR_SCREEN branch in LudoCanvas, the commandAction call in LudoTestCase's game-start helper, and the MatchTest checks on display.getCurrent, backCommand and size. Anything else that uses optionsForm still needs a search. The existing test already pins down what matters: after going back and rebuilding, the form still holds exactly 2 items and every colour image is present.